In fontGeneratorFontInput, the field and getter that hold the result of the missing-character computation are called `raster`/`getRaster()`. That name is misleading, because the value is a MissingCharacters set, not pixel data. Rename both so readers and callers see what they hold. Also tidy the `toString` file line without changing its output.

Today `decode()` stores the value from `GeneratedFonts.computeMissing(this.font.characters, this.ranges)` in a field named `raster`, and `getRaster()` exposes it. The type is MissingCharacters, and the output side uses it only to check `hasMissing()`, so "raster" points readers toward image data that isn't there. I'll rename the field to `missingCharacters` and the accessor to `getMissingCharacters()`. Adding a second accessor and deprecating the old one doesn't seem worth it. The only caller I know of is in fontGeneratorFontOutput, which reads it into a local already called `missing`, so I'll update that call in the same pass. I still need to search for any other users of `getRaster`.

In `toString`, the file line builds a throwaway StringBuilder just to append it to the outer builder. I'll append "\n\t- file = " and the path straight onto `builder`. The text stays identical, and the null check on `filePath` stays as it is. No behaviour changes. A test should confirm that a font with missing characters still reports them after decode, and that the `toString` output is unchanged.